In the settings screen, the "服务协议" (service agreement) and "隐私政策" (privacy policy) rows open ServicePolicyActivity and PrivacyPolicyActivity from the common.activity package. These screens are being retired, so the rows should open the screens the app now uses for these documents. Otherwise users cannot reach the agreement and the privacy policy from settings.

SettingActivity builds a list of items, and its click handler compares the tapped label against fixed strings. For "服务协议" it starts ServicePolicyActivity, and for "隐私政策" it starts PrivacyPolicyActivity, both imported from common.activity. Other screens are being pointed at activities in the mine and home packages in the same pass. For example, HomeFragment moves from EntrustFindActivity to DelegateActivity with a "param" extra. So I am moving these two rows to the activities under mine: ItemsActivity in mine.settings for the service agreement, and AgreementActivity in mine.reg for the privacy policy. The other branches, such as "检查更新", stay as they are.

I swap the two imports and the two Intent targets. No extras are passed today. I still need to check whether ItemsActivity and AgreementActivity expect an extra to choose which text they show. AgreementActivity in particular sounds like it could belong to registration, so it may show the agreement rather than the policy. Both must also be declared in the manifest. A test should tap each row and confirm the correct screen opens with the right document.